When a card in one of the horizontal rows of the focus-handling code gets focus, the row should scroll so the card sits in the middle. It should also move smoothly. Today the row uses an unclearly named RecyclerView call, and the offset comes from a request-building helper. That makes the behaviour hard to read and keep consistent with the other focus handlers.

In FocusDispatcher, the focus listener finds the enclosing RecyclerView in two places. Each time it calls `recyclerView.q0` with `RequestFactory.computeCenterOffset(itemView, 2, itemView.getLeft())` (or the same with `v` in the second place) minus half the RecyclerView width, and 0 vertically. If the holder is at position 0, it also calls `scrollToPosition(0)`. The name `q0` says nothing about what the call does. A centering offset also does not belong in a request factory. FocusChangeHandler2 gets its offset from a similar helper, `RequestFactory.horizontalCenter`.

I plan to route all of these through one scroll utility, `ScrollHelper.scrollOffset`, taking the same three arguments. I'll call `smoothScrollBy` explicitly so the animated scroll is obvious. I'll leave the subtraction of half the width and the position-0 `scrollToPosition` unchanged, and keep the null check on the RecyclerView. FocusChangeHandler2 needs the same swap inside its `CommonUtils2.scrollToCenter` calls. One thing to check is that `scrollOffset` returns the same value as `computeCenterOffset` did. Tests should focus items at position 0, in the middle, and at the end of a row, and assert on the resulting scroll delta.